The view binding classes refer to resources through nested-class imports such as R$id and R$layout. This is not how source code normally names Android resources, and it fails to resolve when compiled against the generated R class. BriefsProgressBarsOverlayBinding, along with the other bindings that do the same, should use the ordinary R.id and R.layout references so these modules compile and read like normal Android code.

BriefsProgressBarsOverlayBinding imports R$id and R$layout from the briefs player overlay package. In bind it looks up progress_bars_recycler_view through R$id, and inflate loads briefs_progress_bars_overlay through R$layout. Source code cannot name a nested class with the dollar form. The R class has id and layout nested inside it, so the correct form is to import R once and write R.id.progress_bars_recycler_view and R.layout.briefs_progress_bars_overlay. Nothing else in the class needs to change. The labeled missingId block, the findChildViewById null check, and the inflate-then-addView sequence all stay as they are. I could import R.id and R.layout as separate nested imports, but one R import matches what I'm doing in the other bindings.

The same dollar-form import shows up in several other bindings: the clip share, download and delete buttons, the chat drawer container, the IRL overflow menu, the stories pager and camera views, and the quick action share stream. I'm converting all of them the same way, and the rest of the project probably still needs a search for any remaining cases. The check that matters is that each module compiles and that inflate followed by bind still returns a binding with the recycler view found.